Several calls on the ET device interface crash when the calling code passes null. This happens for the scan callback, the auth sign, Wi-Fi and mesh credentials, passthrough data, password, APN and server settings, the country code, the grid meter and the AP password. Callers, especially Java ones, should be able to pass null and get a controlled result instead of an immediate exception. The interface also has no way to start security negotiation with the device as its own step. Apps that need that step before authenticating currently have nothing to call.

The interface declares most of its string, callback and meter parameters as non-null Kotlin types. Only a few are already nullable: `meshid` and `pvMeter`. Kotlin implementations of non-null parameters get parameter checks that throw as soon as a Java caller, or any platform-typed value, passes null. The implementation never gets a chance to respond. The same problem shows up in the lower BLE listener, on `startScan`, `connect` and `postCommand`, and in the client result callbacks, where data and GATT objects can be missing. So I am widening those to nullable as well.

I could keep the non-null signatures and make every caller check its arguments first. But callers sit outside this library, so that would not stop the crashes. Making the parameters nullable moves the decision into the implementations. Every class that implements this interface must update its override signatures, because Kotlin overrides have to match nullability. Each method then needs an explicit choice for null: report failure through the existing callbacks, or do nothing. I still need to look at what each implementation does today.

One edge case matters in particular. The lower listener's `meshConfigure` now takes non-null `ssid` and `pwd`, and its `configure`, `setCountryCode` and `passthroughInverterData` stay non-null. So the ET-level implementation must resolve nulls before it forwards those calls, or the crash just moves one layer down.

I am also adding a separate security negotiation entry point to the interface. Every implementation needs at least a body for it. Tests should call each widened method with null arguments and confirm that nothing throws and the defined result is reported. They should also confirm that negotiation can be called on its own before auth.